The order detail screen's event detail and event delete requests still go out over plain http. The backend should be reached over https for both calls, so they keep working where cleartext http is refused and match the rest of the app.

Right now `getPath` builds the detail request and `positiveClick` builds the delete request. Each starts a `StringBuffer` from a hard-coded http address, then appends the access token from `JuSystem.get_access_token()`, `/rp_iid/` with `getSignNo()`, and `/time/` with `getUpTime()`. The problem is just the scheme in those two literal prefixes. Anything that blocks or redirects cleartext traffic probably makes these calls fail, and the delete call is the one the user hits after confirming.

I'm only changing the scheme in both literals. The host, the path segments and the append order stay exactly as they are. The repeated prefix does suggest pulling out a shared base-URL constant, but that would touch more than this fix needs. Other screens probably build similar URLs, so those still need a look separately. A test should check that both built paths start with https and that the token, rp_iid and time segments come out the same as before.